When someone pays directly through Razorpay, the amount sent can come out wrong. For an entry such as 1.10, Razorpay receives a fractional paise value instead of 110. The gateway should always receive the amount in whole paise so the charge matches what the user typed.

Right now the activity multiplies the parsed amount by 100 and formats it with a DecimalFormat of "#.##" using RoundingMode.CEILING. Floating point makes 1.10 × 100 a hair above 110. Ceiling at two decimals then turns that into "110.01", and that goes to startPayment as the paise amount. Any value whose product lands slightly above an integer picks up a stray fraction. Razorpay expects an integer count of paise, so this is wrong.

I'll replace the formatting with Math.round on the product and pass String.valueOf of the resulting long. That gives no decimal point, and float error is absorbed in either direction. I'm choosing this over tuning the DecimalFormat pattern because a pattern that keeps decimals can still let a fraction through. It also means an input with more than two decimals rounds to the nearest paise instead of always up. The DecimalFormat and RoundingMode imports become unused. A test should enter 1.10, tap Pay Now and check that the Razorpay options carry "amount":"110".